In the cache control interceptor, the local variable holding the Cache-Control value is named mCacheControl. The "m" prefix is the project's convention for member fields, so anyone reading intercept() may take it for instance state shared across requests. It is in fact computed fresh on each call. Please give it a name that reads as a plain local, with no change in behavior.

Right now intercept() declares mCacheControl as a local String and sets it from cacheMode. For modes 1, 2 and 3 it picks a max-age (30, 3600 or 21600 seconds) when MusicUtils.isNetworkAvailable() is true. Otherwise it falls back to "public, only-if-cached, max-stale=86400". The value is then written into the response after Pragma and Cache-Control are removed. The existing comment already says connectivity is read once per request, and the "m" prefix works against that by suggesting a field that outlives the call. Renaming it to cacheControl fixes the misleading name without any other change. I'm not introducing an actual field, because that would be shared across concurrent requests on the same interceptor and could leak one request's header into another.

The rename touches every assignment in the three branches and the addHeader call. All of them have to change together, or the code won't compile. One edge case stays exactly as it is: any cacheMode other than 1, 2 or 3 leaves the variable null, and the null is still passed to addHeader. A test should confirm that the response headers are the same as before for each mode, online and offline.